The explore screen's token-refresh mapper refers to the reactive library through short, unreadable names (m, j0, w_2, and w_2.u for the zip). The rest of the project is moving to the library's real public names. Until this file follows, a reader cannot tell that it returns a just-observable or zips three singles, and it stays out of step with neighbouring mappers. The file should use the library's ordinary names throughout. Its behaviour must not change: the Initial effect when there is no refresh token, otherwise Loading followed by the merged featured, genres and moods lists.

Today TokenRefreshMapper implements the interface m. If the refresh token is null it returns a j0 wrapping TidalExploreEffect.Initial.INSTANCE. Otherwise it reads the extra value from the local repository and asks the remote repository for featured, genres and moods, passing the same access token, refresh token and extra to each call. Each request falls back to the empty list z.p.q.a through n. The three results are combined with w_2.u and MergeListsFunction, mapped with FeaturedListMapper, turned into an observable with s(), and start with Loading through L. The logic is fine. The problem is that m, j0, w_2 and w_2.u hide what they are: the mapper function interface, ObservableJust, Single and Single.zip.

Other mappers in the project (LoggedInSyncMapper, EnabledSyncMapper, the interstitial mappers, ActivePlayerMapper) are getting the same treatment, so I'll follow that pattern. I'll import io.reactivex.functions.Function, ObservableJust from the internal observable operators, and io.reactivex.Single. Then I'll swap each name in place. I'll leave the short method names n, j, s and L alone, and also the z.p.q and Intrinsics references. Renaming those goes beyond the type swap and would widen the change for no gain. Adding generics isn't needed either, because the class keeps the raw Function shape that its siblings use.

The edge cases to preserve are a null refresh token, which must still give only Initial, and a null access token, which must still be passed through unchanged. A test should pin both branches. With no refresh token there is one Initial emission and no repository calls. Otherwise Loading comes first, then the merged result, and a failing request contributes an empty list instead of erroring the whole stream. The code that constructs this mapper probably still needs a look, because it must see it as a Function after the change.